The my-bookings request handler copies `from` into a second final local only so the success callback can read it. The copy is pure noise. The code should read the request origin directly, with no change in which origin is put on the posted success event.

Before the async call, the loader builds `params` and stores `from` in `reqFrom` and `type` in `reqType`. Then, on a 200 status, the anonymous `Callback` sets `successEvent.from = reqFrom`. `reqFrom` is never used anywhere else, so it only mirrors `from`. An anonymous class can capture `from` itself as long as `from` is final or effectively final. I still need to check that it is never reassigned in the method and that the source level allows capturing effectively final locals. If either fails, the build will say so.

I am leaving `reqType` alone. I haven't confirmed that `type` can be captured directly, and this cleanup should stay small. The same kind of redundant local, a copy of `mobile`, is being dropped in the verification fragment. A test should post a successful response and check that the `SuccessEvent` carries the `from` that was passed to the loader, and that `type` is unchanged.